ResumeHandler is meant to be a cancellation handler that runs when a kotlinx.coroutines job finishes. For one kind it resumes an awaiting continuation with the job's final state. Right now it is built on the project's own Completion, JobState, AwaitContinuationImpl and StateUtils types instead of the library's job machinery. That means it cannot be registered on a real job, and it cannot resume a real continuation. It should plug directly into kotlinx.coroutines job completion and keep the same behaviour for all three kinds.

Today ResumeHandler extends Completion and overrides isHandled and onCancellation. isHandled answers false for every kind. onCancellation branches on kind: 0 disposes the target, 1 passes the cause to it, and any other value resumes a continuation. For that resume, it reads the job's state through JobState.STATE.get on the result of getJob(). It casts the target to AwaitContinuationImpl, though the variable is typed ResumeTarget. It then resumes with a failure built from the CompletedExceptionally cause, or otherwise with StateUtils.unboxState. None of these are the library's types, so a real JobSupport will never invoke this handler.

I will make the class extend JobNode. The two callbacks then become that class's getOnCancelling and invoke(Throwable), and the bodies stay as they are apart from the resume branch. getJob() now returns a JobSupport. I read its state through getState$kotlinx_coroutines_core, since the state field is internal and this is the exposed accessor. The target is cast to CancellableContinuationImpl, and non-exceptional states are unboxed with JobSupportKt.unboxState. I keep ResultUtils.createFailure because it only wraps the cause. Keeping getOnCancelling false matters: the handler must fire on final completion, not at the start of cancelling, or the state it reads would not be final yet.

The constructor and the kind 0 and kind 1 branches should probably stay as they are. I still need to check whether Completion, JobState, AwaitContinuationImpl and StateUtils have other users before anything else is done with them. A test should cover a job completing normally, which resumes the continuation with the unboxed value. It should also cover a job completing exceptionally, which resumes with a failure carrying the same cause.